The hand-written Moshi JSON adapters pull their null-check, missing-key and constructor-marker helpers from a local ConstructorMarkerHolder. Some files import it from the jsonutil package and others from util. We want every adapter to use Moshi's own helpers, so there is one consistent source.

Right now SkillsJsonAdapter imports jsonutil.ConstructorMarkerHolder. It throws ConstructorMarkerHolder.unexpectedNull when subset is an explicit JSON null, and ConstructorMarkerHolder.missingProperty when the key is absent by the time Skills is built. Other adapters do the same, and some also use DEFAULT_CONSTRUCTOR_MARKER for reflective default-argument constructors. Those adapters import a ConstructorMarkerHolder from either jsonutil or util. Two copies of the same helper across packages is the problem. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching call shapes. I'd rather point everything at it than merge the local copies into one. It is internal API, though, so a Moshi upgrade could break it.

The change swaps the import and qualifies each call with Util, leaving the arguments alone. I still need to check that no other file references the local holder before deciding whether to remove it. I also need to confirm Util's messages and exception type match what the local copies threw. A test should show that Skills with "subset": null fails, and that a missing subset fails, both with JsonDataException naming subset.